In VideoListPlayer, the field that holds the IndexListener is called stateListener. It only ever receives first-visible-index changes, so the name suggests state callbacks that don't exist. Rename the field so it matches what it holds, and keep behaviour exactly the same.

VideoListPlayer stores an IndexListener in a package-private field named stateListener, and setListener assigns it. The only consumer is VideoListScrollListener. On each scroll it first returns early if playbackController exists and its mode is not 0. Otherwise it calls onIndexChanged(firstVisibleItem) on that field when the field is non-null. Nothing about that is "state", so the name misleads anyone reading the scroll handler. I'm renaming the field to indexListener, after its type and its single callback, and renaming setListener's parameter to match.

I'm not renaming setListener itself. It's public, so callers probably use it, and changing it would widen the change for little gain. The field is package-private, so the scroll listener has to change in the same step: both the null check and the call. I still need to search the rest of the package for any other reads of stateListener. No new test is needed. Existing coverage should still show onIndexChanged firing with the first visible index when mode is 0, and not firing when mode is nonzero.